On the health report screen, a pull to refresh that fails shows a toast but the refresh spinner keeps spinning. The spinner should stop on failure, and the reports already on screen should stay visible rather than vanish.

Today `getList` posts to `healthReportItemList` only when the request succeeds. On error it shows a toast with `errorMsg` and posts nothing. The observer probably stops the refresh spinner and the footer when a value arrives, so a failed refresh never reaches it and the spinner keeps going. The `isRefresh` flag isn't used in this method either way. The simplest fix is to post again on error, which wakes the observer without adding a separate error LiveData. Posting an empty list would wipe the rows the user was looking at. So I repost the current value, `healthReportItemList.value`, and fall back to `arrayListOf()` only when nothing has loaded yet.

One edge case still needs a look: whether the observer treats a reposted list in a way that matters, such as appending it or firing the empty state, beyond stopping the spinner. The test should expire the tokens and trigger the refresh listener. It should then wait until `isRefreshing` turns false and assert that the earlier report is still the only row shown.